Tapping the empty search field should show the latest searches, but the list either never appears or closes straight away. Users should be able to tap an empty field, see their recent searches stay open, and tap one to fill the field and run that search.

When the field is empty, the click handler on actvSearch calls historyAdapter.update(arrHistory, true) and then showDropDown() right away. The AutoCompleteTextView watches its adapter for data changes. I expect that reaction is a posted step. When it runs, it sees text shorter than the threshold and probably dismisses the popup. So the list I just opened gets closed by that later step. Calling showDropDown synchronously cannot win, because the close always comes after it.

My fix is to post the showDropDown call onto the field's own queue, so it runs after the adapter-change step has already passed. I am keeping the update call where it is and leaving the non-empty case alone. A test should make the window visible and focus the field. It then clicks the empty field, idles the main looper, and asserts that isPopupShowing stays true and that the adapter holds one row. Clicking that row should fill in "almanac" and produce search results.